The shared base class for app tests cannot yet exercise what happens to lists when the network fails. A test cannot drop the backend mid-session and bring it back. It cannot pull a list down to refresh, as a member does with a finger. It also has no way to tell whether a list is still showing a refresh or a load of more as in progress. Tests need all three to check that lists recover cleanly after a lost connection and never stay stuck looking busy.

The base test class starts a backend server on the proxy port. It has waitFor, which runs the main looper until a condition holds, and a quiet-wait that idles the looper until no request is outstanding. It also has helpers to start screens. Nothing lets a test take the backend away. Nothing drives PullDownListView the way a member does, and nothing reads its visible state. So failure paths for list refresh and load-more can only be reached indirectly, or not at all.

To simulate a dropped connection I stop the server and null the field, so every request fails the same way a real disconnect would. Bringing it back just reuses startServer, which puts it back at its seed. That is simpler than faking errors inside the app's networking. For the pull, I dispatch real MotionEvents to the list, not a call to its refresh method, so the gesture-detection path is covered too: a down at the top, moves in steps of 100 down to 400, then an up. Whether 390 pixels of travel passes PullDownListView's threshold under Robolectric's display metrics still needs a check. The list must also be scrolled to its top first, or the pull is probably ignored. For the busy check I read the views the user sees, not internal fields. The refbar header is visible during a refresh, and the ref footer text equals the loading string during load-more. If either view is missing, findViewById returns null and the check throws, which is acceptable in a test.

Tests built on this should pin down the following. A pull or load-more with the backend down ends with busy false. After backendUp, a new pull succeeds.